The goods list model is a process-wide singleton that stays bound to the first goods list activity. When the screen is reopened, load results reach a stale activity. Error-code failures are also silently ignored. Results and errors should always reach the current activity.

Right now GoodsListModel.getInstance only uses its activity argument when it first creates the instance. Every later call gets a model that still points at the original GoodsListActivity. So once that activity is finished and a new one opens, callbacks such as onLoadError go to a dead screen, and the first activity is probably kept alive too. I could drop the singleton, but other callers probably rely on getInstance and on state like total. Rebinding instance.activity on every call is the smallest fix, and the javadoc needs to say so.

In the subscriber, onError(int rc) has an empty body, so error codes produce no feedback. I'll call activity.onLoadError(0), matching the other error callback, and update the comment. A test should check that a second getInstance with a new activity sends errors to that activity, including for error codes.